SessionJob and its sibling tasks are typed against a homegrown CollectorFunction/ReaderHost pair, not the real kotlinx.coroutines types. So they can't be passed where a standard suspend (CoroutineScope) -> Unit block is expected. They should plug into ordinary coroutine APIs directly.

Right now SessionJob implements CollectorFunction, and its invoke takes a ReaderHost. It reads the scope's context through scope.context() and passes that to GeneralUtils.getJobOrNull to find the parent job. That wrapper adds nothing over CoroutineScope. It also keeps these tasks incompatible with launch-style APIs and with code that now expects Function2/Continuation. The cleanest fix is to implement suspend (CoroutineScope) -> Unit directly, take CoroutineScope in invoke, and read coroutineContext. Keeping an adapter around CollectorFunction would preserve the split I want to remove.

ManifestSyncTask and StateFlowUpdater move the same way, while ProcessingCoroutine and BackgroundTaskContinuation move to Function2<Any?, Any?, Any?>. Any remaining callers that build a ReaderHost or cast to CollectorFunction still need a look. A test should check that the parent job is still found from the real scope's context. It should also check that SessionJob's cancellation handling behaves the same when the enclosing scope is cancelled.